The look-and-feel's shared helper utilities have been consolidated under a new, consistent set of names. Boolean client-property checks, the default button outline, the corner arc and the gradient painters now go by different names than the ones the button border, button UI and scrollbar code still use. The button border has to move onto the consolidated helpers so the module builds again. Its rendering must not change: insets, keep-top/keep-bottom clipping, the outline stroke and the top highlight line should look exactly as they do now.

The button border reads three boolean client properties through PropertyUtil.isPropertySet. One adds bottom inset padding of 3 in getBorderInsets. The other two, strings[1] and strings[4], decide whether painting clips to keep the top or the bottom. It draws the outline from LafUtils.getButtonShape(b). It computes the highlight arc with ColorPalette.getArc(c). In the neighbouring button and scrollbar classes the same roles are being renamed: getBooleanProperty replaces isPropertySet and isPropertyTrue, and getDefaultShape is already used for the rollover fill in the button UI. The old entry points in this border therefore need to follow.

I'm switching each call to its consolidated counterpart rather than keeping local wrappers, so there is one source of truth. The semantic risk is in the boolean check. isPropertySet may have meant "the property exists" rather than "equals TRUE". If it did, a client that sets the property to Boolean.FALSE would stop getting the extra inset or the clipping. That is probably the intended reading, but it is worth confirming. The arc getter no longer takes the component, so any per-component arc variation is lost. I should check whether getArc(c) ever looked at c. I also need to confirm that getDefaultShape yields the same outline that getButtonShape did for a plain button.

Tests should cover three things. First, getBorderInsets gives bottom 3 when the property is TRUE and leaves the super value when it is absent or FALSE. Second, keepTop and keepBottom clip only when their property is TRUE. Third, the outlined border paints the same shape as before.